The JSON mapper for ElnoTorApplicationSurveyDataDTO is written against parser and generator types whose package, class and method names are unclear single letters. It also casts the parser to a concrete class `c` to read its `c_3` field. The code is hard to read and review, and it depends on internals rather than on a documented streaming API. I want this mapper to use the standard Jackson core parser, generator and token types with their named methods, the same way the neighbouring survey mappers are being moved. Parsing and serialization results must stay exactly as they are now.

Today `parse` takes a `g_2` and checks the current token by casting to `c` and reading `c_3`. If that token is null it steps once with `p()`. If the token is not `j_2.START_OBJECT`, it calls `q()` and returns null. Otherwise it loops on `p()` until END_OBJECT. On each pass it reads the name with `b()`, steps to the value, calls `parseField`, then calls `q()`. `parseField` reads strings with `c(null)`. For the four Integer ids it tests `c_3` against VALUE_NULL before calling `m()`. `serialize` takes a `d` and uses `h()`, `b(String)`, `d(String)`, `a(...)` and `b()`. The logic is fine, but I can only follow it by knowing what each letter means. Reaching into a field through a cast to a concrete class is also brittle.

The fix is to express the same calls through `com.fasterxml.jackson.core`. The parser calls become `getCurrentToken()`, `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsString(null)` and `getValueAsInt()`. The generator calls become `writeStartObject()`, `writeFieldName`, `writeString`, `writeNumber` and `writeEndObject()`. The tokens become `JsonToken` constants. I map each call one-to-one and keep its position, so the mapper still runs the same steps in the same order.

Another option appears in some sibling mappers. They already import `JsonParser`, `JsonGenerator` and `JsonToken` from the same `g.d.a.a` package, but they still cast to `c` and read `c_3`. Renaming the imports alone would leave that cast in place. I would rather drop the cast entirely and ask the parser for its current token through `getCurrentToken()`. Then nothing depends on the concrete parser class, and the overridden signatures probably line up with what LoganSquare's `JsonMapper` declares. I still need to confirm that against the library version in the build.

The edge cases are the ones the comments already describe, and I keep all of them. A null current token still triggers one `nextToken()`. Any non-object value, VALUE_NULL included, still returns null after `skipChildren()`, and the survey mapper's list loop still adds that null. The Integer ids keep the VALUE_NULL branch, so JSON null stays null and does not become zero. The ternary mixing an int with the `null` literal types as Integer, so it does not unbox. There is still no `_id` branch here, so `_id` goes to `parentObjectMapper` and this class's field stays unset. On output, null fields are still skipped, and the parent is still called with `false` after this class's own keys, so BaseDTO keys land inside the same braces and after them.

This mapper cannot move alone. ElnoTorApplicationSurveyDTO's mapper passes the same parser into this one for `elnoTorApplicationSurveyDataList`, so both must agree on the parser type. The UserSurveyDataDTO and EventSurveyData mappers get the same treatment. After that I need to search for any remaining `g.d.a.a` imports or `c_3` reads, and check that the build declares Jackson core directly rather than relying on it arriving transitively.

A test should round-trip a fully populated instance and check every key and value. It should check that a JSON null id parses as null and a 0 parses as 0. A top-level non-object should yield null, and a list containing a null element should keep a null entry. An `_id` key should leave this class's field unset. Serializing an instance with null fields should omit those keys, and BaseDTO keys should appear after this class's own keys.